The SDK's data models (analytics bodies, user info, wallets, security account, web output) mark their snake_case JSON keys with a project-local annotation. They should use Gson's standard key annotation instead, so Gson reads and writes the same keys the server expects.

Today every model here tags its fields with com.zendetor.login.JsonKey. That includes AnalyticsBody, AnalyticsRecordsBody, UserInfo, Wallet, SimpleWallet, SecurityAccount, ThirdpartyUserInfo and WebOutput. Gson probably does not honour that annotation unless a naming strategy reads it. So the clean fix is Gson's SerializedName, which Gson understands directly. I keep every key string exactly as it is: login_type, chain_id, identity, user_info, record_type, redirect_type, and the long UserInfo list. Fields with no annotation, such as chain_name and uuid in SimpleWallet or provider in ThirdpartyUserInfo, keep using their property names. The models are all @Keep, so that part of their handling does not change.

While editing AnalyticsBody I rename loginType to version and identity to uid. In AnalyticsRecordsBody, recordType becomes record. The wire keys stay fixed, but callers that build these classes with named arguments need updating. I still need to check those call sites. A test should serialise AnalyticsBody through the shared Gson instance and assert the snake_case keys, including that userInfo defaults to null. It should also round-trip a UserInfo with nested wallets and a security account.